The city list used on the home screen is parsed from bundled JSON on a background executor, and the view is told the result (success with the city list and letter keys, or a JSON parse error) from that same background thread. The view builds adapters and touches UI in those callbacks, which is not allowed off the main thread. Both results should reach the view on the main thread.

Today parseCityListForJson hands the work to mExecutor. It reads proj_province.json and proj_city.json from assets and builds cityList and the uppercase first-letter keys. It then calls mView.parseCityListSuccess, or mView.parseCityListError if a JSONException is caught, directly from the executor thread. The existing comment even warns that this happens, but the view uses these callbacks to build its adapters. Android expects UI and adapter work on the main thread, so this can crash or behave erratically. Moving the parsing itself to the main thread would block startup, so the parsing stays on the executor and only the two view calls get posted.

The presenter already uses RxJava, so AndroidSchedulers.mainThread().scheduleDirect is the natural way to post a Runnable without adding a Handler field. I wrap each of the two view calls in it and update the comment to say where the callbacks now land. The lambdas capture e, cityList and keys. Those are final or effectively final, and nothing changes after hand-off, so that is fine. One edge case is that the error path sits inside a loop, so more than one error may be posted. Another is that mView may have detached by the time the post runs; that probably still needs a look. A test should check that both callbacks arrive on the main looper.